Several screen tests each carry their own copy of the same setup: build the activity with its intent, run it through setup, then idle the main looper. The More Apps test has one such private helper. When the way screens are opened in tests needs to change, every copy has to be found and edited the same way, and they tend to drift. The More Apps tests should open their screen the same shared way as the other screen tests, with no change to what they check.

Right now the More Apps test has a private open() helper. It builds MoreAppsActivity with an explicit Intent aimed at that class, calls setup(), idles the main Looper through shadowOf, and returns the activity. Both tests call it. That is the same three steps that CvTipsTest and AdsByStatusTest repeat in their own helpers. I am gathering those steps into one shared Screens.open(Class, Intent), which builds, sets up and idles. The other test classes are moving to it as well.

Here I delete the private helper and call Screens.open(MoreAppsActivity.class, null) in both tests. I pass null rather than building an Intent for the class, because the shared helper hands the intent straight to Robolectric.buildActivity and documents that null means the screen's own intent. Robolectric then supplies a default intent for the component, which is in effect what the old explicit intent was. A class-specific wrapper could stay in place and delegate, but it would add nothing and would keep the duplication I am trying to remove.

Once the helper is gone, the Looper and Robolectric imports have no users and go too. shadowOf is still needed for the application shadow, which handles checkActivities and getNextStartedActivity. The Intent import stays, probably because the test body still inspects the started intent. In the second test, checkActivities(true) still runs before the screen opens, so the order stays the same. The assertions do not change: a span count of 3, six grid items, and the " unable to find market app" toast. That means the tests themselves pin down that the shared helper opens the screen exactly as before.